The training-record week test checks the totals list's adapter count and the histogram's data, but not whether anything is actually shown. A layout bug could leave totals rows off screen or collapse the histogram to zero height and the test would still pass. It should catch that.

At present the test waits until the adapter of the slv_data ListView reports 4 items and compares the row texts. It then reads the current item of the svp_data SmartViewPager through LibPagerAdapter and checks the first sub-entry's distance of 8.0. Both checks only look at data. A ListView's adapter can hold 4 entries while fewer child views are laid out, for example if the list is squeezed by the histogram. The pager can also have a valid adapter with a height of zero. So the test says nothing about what the user actually sees.

I'll add a wait until totals.getChildCount() is 4. That means all four rows are inflated and on screen, not merely present in the adapter. Using waitFor here, rather than an immediate assertion, allows for layout finishing after the adapter updates. After the totals are laid out, the histogram should be measured too, so a direct assertion that histogram.getHeight() is greater than 0 is enough there. No other code needs to change.